The operator-table spec class uses font vocabulary (prefix, size, weight, bold, italic) even though its six-character entries describe operator forms: a form letter, lspace and rspace digits, and accent and stretchy flags. Callers read "italic" when they mean stretchy and "bold" when they mean the line-break/accent flag. The class, its callers and the LaTeX table tests should use operator terms, with no change in behaviour.

GlyphSpec parses strings like "p55100". The first character is the form, the next two single digits are the left and right spacing, and the last hex digit carries two flags in bit 0 and bit 1. The fields are named prefix, size, weight, bold and italic, so callers lean on misleading aliases. GlyphSpecList.firstIsBold calls isItalic to get stretchiness. MathStyledElement reads spacing through getWidth/getHeight and its line-break flag through isOperator, which return the same fields as getSize, getWeight and isBold. Two sets of getters for the same data invite mistakes. I am renaming the fields and accessors to form, leftSpace, rightSpace, accent and stretchy, and dropping the duplicate getters instead of keeping aliases.

Parsing stays exactly as it is: a wrong-length spec leaves the defaults untouched, non-digits give 0, and a final "3" sets both flags. firstIsBold keeps its name and now returns isStretchy. Every caller must move to the new accessors: the GlyphSpecList form matching and its fallback setForm, its getFirst*/firstIsBold helpers, and MathStyledElement. In this test, getPrefix becomes getForm. The test should keep asserting the same form letters for "(", ")", "x" and "lim", and that "(" is stretchy.